On the nearby/same-city post list, paging and refresh misbehave when requests overlap. Scrolling to the bottom while a post request is still running skips pages, because the page counter advances even though no new request goes out. A pull-to-refresh or filter change made while a load-more is running is ignored. Late responses can also land on the wrong page, appending old data or replacing a fresh list. Page 1 requests should always go through, only the newest response should count, and page numbers should stay in step.

Right now `loadData` only sends a post request when `loadingPosts` is false. Its callback reads the field `page` when it runs, not the page it asked for. `onLoadMore` bumps `page` no matter what, and the old comment even says so. So a load-more fired during an in-flight request moves `page` ahead with no request behind it, and the next page is never fetched. A refresh that sets page back to 1 during a load-more is dropped by the guard. And when a response comes back after `page` has changed, the `page == 1` check picks reload or append based on the wrong value.

My fix has three parts. I capture `requestedPage` as a final local and use it in the callback for both the reload/append choice and the `hideFooter` check. I let a request through when `page == 1` even if `loadingPosts` is set, so a refresh always wins. I add a `postRequestSeq` counter, take a `seq` snapshot for each request, and have the callback return early if a newer request has started. I thought about cancelling the older call instead, but I'm not sure the ApiClient can cancel requests, and the sequence check works either way. The stale callback also must not clear `loadingPosts`, because the newer request still owns that flag, so the early return comes before the flag is reset. In `onLoadMore` I only increment `page` when `loadingPosts` is false.

Edge case: a load-more that is superseded by a refresh has already bumped `page`. The refresh presumably resets it to 1 before calling `loadData`, but I should check that in the refresh path. Tests should cover three cases. A refresh during an in-flight page-2 request should reload only the page-1 data. A double load-more should request page 2 once and never skip to page 3. A stale response should change neither the adapter nor `loadingPosts`.